Screens that use view binding are built on a tangle of base classes and hook names. Some override inflateBinding, one overrides inflateViewBinding, and imports point at scattered packages. CountryActivity is one of these screens. It should follow the same Hilt-backed binding base and the single hook name that the other screens are moving to. That makes the code consistent and lets the old bases be retired.

CountryActivity extends app.ui.BaseActivity and overrides inflateBinding(inflater) to return CountryActivityBinding.inflate(inflater). It also imports setSafeClickAction from app.extensions. Across the project the binding hook is being renamed to createBinding. Other screens are being rebased onto Hilt-aware binding bases: StoresLocatorActivity onto HiltBindingActivity, ECardActivity onto HiltBaseActivity, MyAddressActivity onto AbstractHiltActivity. If CountryActivity keeps the old base and name, it will either fail to compile against the renamed abstract member or stay stuck on a base we want to drop.

I'll switch its superclass to CountryActivityInjectBase from walkthrough.di, keeping the CountryActivityBinding type parameter and the @AndroidEntryPoint annotation. I'll rename the override to createBinding with the same body, and take setSafeClickAction from app.ui, where other screens already import it. The other methods in the class probably still line up with the new base, but the lifecycle hooks need a look. A useful check is that the activity still launches and that its confirm button still receives the formatted proceed text.